The USB device automation page has no test showing that deleting a rule actually works. After a user confirms deletion, the rule should disappear from the in-memory list and from saved storage, so it does not come back after a restart. A regression test should guard this.

The test class already covers other automation pages, and setup is straightforward. I seed `manager.usbProfiles` with one profile for "DAC One" and call `saveUsbProfiles()` so storage matches. Then I open "settings_automation_usb", tap the rule, tap the general delete action, and confirm with the last node carrying the `action_delete` label. I use `tapLast` because that label probably appears both in the dialog and behind it.

Removal probably happens asynchronously, off the main thread, after the confirmation. An immediate assertion would be flaky, so I poll with `compose.waitUntil` and a 5000 ms limit. The test needs two checks. The first pins that the in-memory value empties. The second pins that `loadUsbAutomationProfiles()` also returns empty, which proves the deletion is persisted and not just visual. No production code changes come with this test.